The fork HTTP service (RxForkHttpService) has to choose, per request, between plain HTTP, the long link with or without failover, and QUIC. Today the shared network configuration offers none of the switches it needs for that: no tunnel type, no URL, prefix or host lists for forced, refused or excluded routes, no body size limits, no weak-network or silent-window controls, no queue wait settings. The routing settings need a home in the shared network configuration, with sensible defaults and values that can change at runtime, so routing follows configuration without a rebuild.

NetConfig in com.dianping.nvnetwork is a final class that already holds general network settings behind plain getters such as getCellularCheckDelay, getAbTestIndex and getAbTag. It imports Collections, HashSet and Set, but it holds nothing about how the fork service routes a request. So the routing decisions for RxForkHttpService have nowhere shared to read their inputs from, and each piece of that logic would otherwise invent its own state.

I am putting the routing inputs into NetConfig beside the existing settings rather than keeping them inside the fork service. The settings are probably pushed from a remote config source on one thread and read on every request thread, so each field is public and volatile. Writers can assign a whole new value, and readers see it without locking. For the collections this means a writer should replace the whole set or list, not mutate it in place. Most of them start as Collections.emptySet() or emptyList(), which cannot be changed, so replacing them is the only way anyway. sharkUrlWhiteList is the exception: it starts as a new HashSet, so it can be filled in place. That is worth remembering when I wire up whoever feeds it, because a plain HashSet mutated while a request thread iterates it is not thread-safe. Each field except quicEnableBadNet and silentWindowEnd also gets a getter, so callers keep the same style as the rest of the class, and I need java.util.List for the two list-valued settings.

The tunnel type needs its meaning written down, because it is a bare int. I document it on the field: 2 and 5 mean the long link with failover, 3 means the long link only, 4 means HTTP only, and every other value means HTTP. The default of 0 therefore gives plain HTTP. That is the conservative starting point until configuration says otherwise. In the same way, every boolean defaults to false, so QUIC, weak-network rerouting and tunnel limiting all stay off until configuration turns them on. The empty URL and prefix sets mean no request is forced, refused or excluded by default.

The numeric limits get concrete defaults so that nothing reads zero by accident. The QUIC and shark body limits are 64 * 1024, the large-body shark limit is 1024 * 1024, and the queue waits at most 3000 with a retry interval of 100 and at most 30 retries. A zero body limit would quietly push every request with a body off those channels, and a zero retry count would make the queue give up immediately.

The silent window is stored as an end timestamp, silentWindowEnd. isInSilentWindow reports true only while System.currentTimeMillis() is strictly below it, so the default of 0 means never silent, and the window closes exactly at the stored time. I put that comparison in NetConfig, so callers never repeat it with a different bound.

Beyond this class, RxForkHttpService and whatever parses the remote configuration still need to read and write these fields. I should check that the parser replaces collections wholesale rather than mutating them. A test should pin down the defaults: tunnel type 0, the flags false, the sizes and queue values above, and the empty collections. It should also check isInSilentWindow just before, at and after silentWindowEnd, and that a set swapped in on one thread is the one a reader on another thread sees next.